Three problems with the ongoing-call notification and the floating call window. On a locked screen the notification is reposted after a short delay, and the first copy is never removed, so dismissing only clears one of the two. In landscape the floating window snaps to the wrong edge because it measures screen width wrongly. On newer Android versions, creating a notification's PendingIntent without stating whether it is mutable fails. All three should work: one dismissable notification, correct edge snapping in landscape, and notifications that post on current Android.

When the screen is locked, the code schedules startGoingNotification to run again after 300 ms. startGoingNotification overwrites mNotificationID, so the earlier notification's id is lost and dismissing later cancels only the newest one. I'll call dismissGoingNotification inside the scheduled runnable, right before startGoingNotification, so the old notification is cancelled while mNotificationID still holds its id. Keeping a list of ids would also work, but that adds state that this one repost does not need.

For the window width, the code reads getHeight() when the rotation is 1 or 3. That is wrong, because the default display already reports its size in the current orientation. In landscape it therefore takes the short side as the width, and the snap-to-edge decision sends a window released on the right half to the left. The width should always come from getWidth(). I'll keep the rotation branch, with both arms reading getWidth(), and update the comment so nobody puts the swap back.

The PendingIntent here, like the ones in TPNSManager and MainPresenter, passes only FLAG_UPDATE_CURRENT. Newer platforms require a mutability flag. None of these intents need to be filled in by the receiver, so adding FLAG_IMMUTABLE is enough, and FLAG_UPDATE_CURRENT still refreshes the extras. The test for ringing in the background should run in landscape with the display at ROTATION_90. It should drag the window to three-quarters of the display width, release it, and check that it snaps to the right edge. It should also check that exactly one ongoing notification remains.